The write-review screen loses its product after the fragment is recreated, for example on rotation or after the process is restored. The product id, name, department and back-stack depth come back empty, so a submission can go out without its product, and navigating back can misbehave. Separately, validation highlighting is wrong: if the review title is empty but the body is filled in, the "required" label for that section is reset to inactive. The same happens for the "about you" section. The user gets an error but no visual cue. Both should survive and behave correctly.

Right now both `newInstance` overloads construct the fragment and assign `productId`, `productName`, `fragmentsToRoot` and, in the `ProductReviews` overload, `department` straight onto instance fields. The doc comment even says so. When the system recreates a fragment it calls the no-arg constructor and restores only the arguments Bundle. Those fields therefore come back null or zero. The review would be tied to no product, `fragmentsToRoot` would be 0, and the comfort rating check would silently stop applying for Shoes or Clothing.

The standard fix is to put these values into an arguments Bundle in both factories and read them back in `onCreate` before anything uses them. That means before `presenter.attachView(this)` and before the views are bound. I'll add private key constants so the writer and reader can't drift apart. Saving them in `onSaveInstanceState` instead would also work. But it leaves the factories writing fields that are still wrong between construction and the first save, and it splits one concern across two places. Arguments are the idiom the framework already persists. I'll also update the doc comment, which currently describes the field-based storage.

There are some edge cases. `getArguments()` can be null if something constructs the fragment directly, so I'll guard it and leave the fields at their defaults. The `String`-only overload never puts a department. `getString` then returns null, which keeps the existing behaviour it documents: comfort rating hidden and never checked. `getInt` returns 0 when the key is missing. That matches the field default, so nothing changes for callers that somehow skip it.

The second problem is in `checkEditTextFilled`. Its else branch, taken when the text is non-empty, resets `requiredTextView` to `colorTextInactive`. `reviewTitle` and `reviewContent` both report to `contentRequired`, and `nickname` reports to `aboutYouRequired`, probably alongside a further field. So an empty title marks the label, and then a filled content field immediately un-marks it. The label ends up reflecting only the last field checked. The fix is to reset `contentRequired` and `aboutYouRequired` to inactive once, before the batch of checks, and drop the reset from the else branch. Any failing field then leaves the label highlighted regardless of order.

Moving the reset out of the helper means any other caller of `checkEditTextFilled` loses its implicit reset. I still need to check whether other call sites pass different required labels, and reset those up front as well. The comfort label goes through `checkRatingBarFilled`, which I'm leaving alone. I should confirm it handles its own reset, and that the `submissionErrorOccurred` and scroll logic in the non-empty branch is unaffected by removing that one line.

A test should recreate the fragment, or simulate it by constructing from the arguments Bundle alone. It should assert that product id, name, `fragmentsToRoot` and department survive for both factories, and that department stays null for the `String` overload. For validation, one test should leave the title empty and fill the content, and check that `contentRequired` keeps the error colour. The same should hold for the about-you section. A final test should confirm that once every field is filled, a resubmit returns both labels to inactive.